The geocode result handling still talks to places through the old, split API. It compares places with a flagged key call and reads coordinates from separate location, position and center fields. Places now carry a single coordinate, and the rest of the app is moving to it. This receiver should follow the same model. Key matching, the 805 m "close enough" check, and the placeholder entry for an unmatched search should behave as before. The code should then build and stay consistent with the other callers.

Today the receiver checks whether the geocoded place0 is the same place as activity.selectedPlace by comparing key(true) on both. It measures the distance with Location.distanceBetween on the location coordinates of each place. If the result is under 805 m, it copies selectedPlace into a GeoPlace.Builder and overwrites location with place0's location. When nothing matches, it builds a fake GeoPlace with Builder(0). That place gets a fresh LatLon in position, with location and center pointing at the same object. Its name comes from a string resource and its address is the typed text.

Other callers already read a place's coordinate through latLon, and LatLon exposes lat and lon. Those callers include geoPlace.latLon in the infocard and geocoder code. So keeping three coordinate fields here makes no sense. I'll switch the key comparison to the plain getKey() accessor. I'll read and write latLon everywhere the coordinate is used. I won't add adapters that keep the old names alive. Since position, location and center were the same object in the fake place, one latLon holding a new LatLon keeps its meaning.

The wider rename touches more than this file. AnalyzeJobIntentService, InfocardFragment and GeocoderJobIntentService move to latLon, lat/lon and the new Route builder names at the same time. Anything else that still uses key(true) or the old coordinate fields probably needs a look. Tests should pin down that:
- equal keys still skip the name-comparison branch;
- a match under 805 m keeps every field of selectedPlace except the coordinate, which comes from place0;
- a match at or beyond 805 m takes the other path;
- the placeholder result has the resource name, the typed address and a default coordinate.